The onboarding map screen's navigation directions are typed against `l_2`, an unclear type from `t1`, instead of the standard AndroidX navigation directions type. So they do not fit cleanly with NavController and the rest of the navigation code. The map-to-task-confirmation action and the global onboarding action should be plain `NavDirections`, carrying the same action id and task.

Today `ActionOnBoardingMapToOnBoardingTaskConfirmation` is a data class holding a `Task2`. It implements `l_2` and overrides `actionId` with `R.id.action_onBoardingMap_to_onBoardingTaskConfirmation`. The companion's `actionOnBoardingMapToOnBoardingTaskConfirmation` and `actionGlobalToOnBoarding` both return `l_2`, and the latter delegates to `NavOnBoardingDirections`. The fix is to implement and return androidx.navigation's `NavDirections` directly. I prefer that over a typealias or casts at call sites, which would keep the unclear name alive. The sibling directions classes get the same treatment, with `a_2` becoming `ActionOnlyNavDirections`, so all these files stay consistent.

Edge cases need a check. The rest of the data class's overrides, probably the arguments bundle for `task`, must match the `NavDirections` member signatures exactly. `NavOnBoardingDirections.actionGlobalToOnBoarding` must already return `NavDirections` or a subtype, which still needs a look. Callers that referred to `l_2` need updating too. A test should pin down three things. The map action is a `NavDirections` with the same action id as before, and it still carries the given task. The global onboarding action equals what `NavOnBoardingDirections` produces for the same `task` and `beforeTraining`.